Our request code builds API calls through opaque helpers: p.i_2.h returns a p.l_2, and responses are parsed with .f for lists and .e for single objects. Nobody can tell from reading a screen what kind of request it sends or how the reply is parsed. The charge detail screen, and the other screens that call the app API, should read clearly in terms of the RxHttp library while sending the same requests and handling results the same way.

The charge detail screen pages through charge orders. It calls p.i_2.h("api/v1/app/pileorder/page"), adds fields with .i (userPhone, chargeMonth, pileType, a null pileCode, pageNum from pageIndex, and pageSize "10"), and parses the reply with .f(PublicRecordBean.PublicRecord.class). It then goes through the lifecycle binding from d.g.a.a.q.f_2.l1 and subscribes ListConsumer and ErrorConsumer. The names p.i_2, p.l_2, .e and .f say nothing about the request or the parsing. I am switching to RxHttp.postJson, which gives an RxHttpJsonParam, and to asResponseList, which parses the reply as a list. The single-object .e calls elsewhere become asResponse.

Every call site needs the same mapping so the codebase ends up consistent, including the splash, message, private record, public pile, order detail and balance code. I keep .i for adding fields because that is how it already reads. I should probably check that it maps to the same JSON field insertion, and that a null pileCode still serializes as before. The f_2.l1 binding and both consumers stay unchanged. A test should confirm that the page request posts the same JSON body to the same path and produces the same list type for ListConsumer.